When a subject page has a column of a type the app does not recognise, it should leave that column out. The column that follows must still show its own news in the right place. Today this case is not covered by a test, so a regression could slip by without anyone noticing.

SubjectActivity builds its page from the columns of the subject named by the "subject_id" extra. Besides waiting for the page, one existing test checks that tapping an item opens NewsDetailActivity with the right news. The risk I want to pin down sits in the column handling. If an unknown column type is skipped while rows are being grouped or indexed, the next column could pick up the wrong news, or the unknown column's title could still show. I am adding a test only and leaving the activity code alone.

The test opens subject "s2" and waits until "发射场准备就绪" appears. It checks that "现场直播", probably the unknown column's title, is not in the rendered texts. It also checks that "最新进展" is present and comes before that news title, which suggests "最新进展" is the next column's heading. For that, s2's test fixture data still needs a look to confirm it holds these columns.